Loading a goods picture into the banner crashes or misbehaves. The request builder Glide returns is force-cast to a custom target type it never is. Banner images with a non-blank URL should load with the default cover placeholder and no cast failure.

In GoodsPictureBannerAdapter, onBindView checks RepairHelper.isBlank on the data. When a URL is present, it builds a Glide request with load(data) and placeholder(R.drawable.goods_default_cover), then casts the result to unnamed.ViewHolderTarget and calls into(holder.imageView) on it. What placeholder returns is a RequestBuilder, not a target. That cast can't hold, so it probably throws a ClassCastException at runtime, or at best relies on a type that makes no sense here.

The fix is to type the local as RequestBuilder<?>, import it from Glide, and call into on it directly. That drops the ViewHolderTarget import from this file. I could wrap the ImageView in a custom target instead, but nothing here needs one. Glide's own into(ImageView) already handles the view lifecycle and request reuse when holders get recycled.

Other uses of ViewHolderTarget elsewhere probably need the same look. A test should bind a holder with a real URL and confirm no exception is thrown and the placeholder is applied. Blank data should still skip loading.